Some names in the search screen activity are misleading. The suggestion-loading method stores the saved suggestions JSON in a variable whose name suggests a boolean flag, and keeps the parsed set under an awkward name. The listener that handles the movie search web call is named as if it handled menu item calls. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In setSuggestionFromPreference I read the string stored under "PREFERENCES" into hasSetSuggestionJson. If it is not empty I deserialize it with Gson into a LinkedHashSet<String> called setsuggestions; otherwise I create an empty set. I then copy the set into an ArrayList for AdapterRVSearchFilterAdapter. The "has" prefix makes the JSON string sound like a yes/no flag, and "setsuggestions" reads like a verb phrase. I'll rename them to suggestionJson and suggestions. Both are local, so only this method is affected.

Further down, the search request builds the SearchMovies URL and passes a field named menuItemCallListener to WebServiceCallAsyncTask. That listener handles search results, so the name is a leftover and misleads anyone tracing the success path. I'll rename it to searchResultsCallListener and update the one use at the async task construction. It is package-private, not private, so I still need to check whether any other class or test refers to it by name. I'll search the project before renaming, and if something does, update it too.

This is a pure rename. The Gson type token, the empty-string check, the "PREFERENCES" key, the URL and the async task arguments all stay as they are. There is nothing new for a test to cover. The useful checks are that the project still compiles and that a quick manual run still shows saved suggestions and delivers search results to the same onSuccess handler.